When several books finish downloading, tapping any of their completion notifications opens the chapter list for the wrong book, usually the most recently finished one. Each notification should open the chapter list of its own book, so users reach what they just downloaded.

Right now the notification builder wraps an intent to the chapter list, with the book as a Parcelable extra, in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match under filterEquals and their request codes match. Extras are ignored in that comparison. So every book's notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest book. Older notifications then open the newest book.

I'll pass the book's internal id as the request code, so each book gets its own PendingIntent. The id is a Long, so I unbox it and narrow it to int. Very large ids could collide after truncation, but that seems unlikely in practice. Setting unique data on the intent would also work, but the request code is the smaller change. I still need to check whether the notification id is also per-book; otherwise notifications replace one another anyway. A test should post two book notifications and check that each content intent carries its own book.